The shop owner's home screen in the Android app has several small reliability problems. After a few token refreshes over the screen's life, it stops retrying entirely, even though each refresh succeeded. Returning to the screen can crash if shop data has not loaded yet. A stale static reference keeps a destroyed screen alive. When the counts are hidden, one badge still shows. A missing avatar URL can crash the shop info load. The screen should recover from token errors each time, and otherwise not crash or leak.

Right now http_count is incremented on every Token_error message and is never reset. The existing comment says so: the Constant.http_countMax budget is shared across all requests for the life of the screen. Once enough token errors pile up, even with successful replies in between, the handler stops retrying. The simplest fix that keeps the shared counter is to reset it to zero whenever any reply other than Token_error arrives. That way only consecutive token failures use up the budget. I am keeping it as one counter, not making it per request, because the flag string in msg.obj only tells me which reload to trigger. I'll update the comment so it says the counter resets.

onRestart calls load_ordercount unconditionally. That method probably depends on sib, the shop info bean, which may still be null if the first load failed. So I guard the call with a null check and still call http_ShopIndex, which should fill sib in.

The static act field points at this activity. I'll clear it in onDestroy, but only if it still refers to this instance, so a newer instance isn't wiped out. In the branch that hides the count badges, shcount is left visible, so I'll hide it too. In load_shopinfo, getMember_avatar can return null, and calling equals on it throws. I'll check for null before the empty-string test.

Tests should cover these cases:
- a token error, then a success, then more token errors still gets retried;
- onRestart with a null sib does not crash;
- act is cleared after destroy;
- shcount is hidden in that branch;
- a null avatar skips the image loads.